In StartupListener, the parameter of both ServletContextListener callbacks is still called arg0. The name says nothing about what it holds, which makes the startup and shutdown code harder to read. The listener should say plainly that it receives the servlet context event, and its behaviour should not change.

Both contextInitialized and contextDestroyed take a ServletContextEvent named arg0, which looks like a generated placeholder. The only place the parameter is used is contextInitialized, where it supplies the ServletContext that is then handed to WebApplicationContextUtils to fetch the Spring context and start the scheduler tasks. contextDestroyed never reads it. I'm renaming the parameter to event in both methods so they match, and changing that one getServletContext call with it. The parameter is local to each method, so overriding still works and no callers need updating.

I'm not changing the logic: not the startup order, the logger level change, or the taskScheduler null check on shutdown. This is one of several readability renames of vague locals across the codebase, and each one stays separate from any behaviour change. No new test is needed. Compiling the module and running the existing startup checks is enough to confirm nothing changed.